The network helpers use terse, inconsistent local names: server for a URL, reqBuilder for a form builder, resp or r for a response, n for a name, ma for the activity. They make the request code harder to read and review. I want these locals renamed to descriptive, consistent names across the request and dialog code, with no change in behaviour. Requests, fields, threading and result handling stay exactly as they are.

In proposeUpdate the URL sits in a local called server. The form body is built in reqBuilder, and the blocking execute() result is held as resp and then aliased again as r inside the use block. The same pattern of server, resp and r shows up in rejectSegment, approveSegment uses r, and ModerationDialog uses ma and n. None of it is wrong, but the names don't say what they hold. Two names for one response in the same scope invite confusion. So I'm renaming: url, formBuilder and response. Inside use I refer to response directly and drop the lambda parameter, since use's receiver and the outer val are the same object and closing still happens when the block ends.

The thing to preserve is ordering. The body string is still read off the main thread. showProposeUpdateResult still gets the open response, which is closed only after the main-thread block returns. uploaded_photos is still omitted when the list is empty and otherwise sent as a JSON array string. The exception path still calls showProposeUpdateNetworkError. The sibling helpers and dialogs get the same treatment so the naming stays uniform. A test would check that the form fields, the omission of an empty photo list, and the callback order are unchanged.